In the bank-account form store, the sealed type that the action hooks send to the reducer is called `Intent2`. Its own doc already calls these values "the results the hooks dispatch to the reducer". The name reads like a second kind of user intent and sits awkwardly beside `BankAccountAction`, so anyone reading a hook signature or a reducer branch has to guess what it is. I want the type and every reference to it renamed so the name says these are reducer results. Nothing about how the form behaves should change.

Today `BankAccountStoreFactory` nests a sealed class `Intent2`. Its cases are `SetBik`, `AccountNumberChanged`, `AccountNumberValidated`, `PocketItemsChanged`, `PurposeChanged`, `SavePocketChanged`, `LoadingChanged`, `AnnouncementsVisibilityChanged` and `BankAccountRemoved`. The reducer matches on these cases and copies fields into `BankAccountViewState`. The hooks implement `ActionExecutor` over `BankAccountAction`, `BankAccountViewState`, `Intent2` and `BankAccountEffect`. They take an incoming action and dispatch one of these values through the `EventHandler`. So the user's input is the action, and `Intent2` is only the outcome the hooks hand to the reducer. The class KDoc and the comment on the sealed class both already say this. Only the name disagrees.

The cause is just naming. `Intent2` suggests a parallel intent type, maybe a leftover from splitting intents. Someone new would reasonably look for an `Intent1` or wonder how it differs from `BankAccountAction`. I'll rename it to `Result` and keep it nested in the factory. I'll also point the class doc at `[Result]`s so the doc and the type agree.

I considered two alternatives. A typealias would keep the old name compiling, but then there would be two names for one thing. Moving the type to the top level would widen its visibility and shift imports for no gain. Keeping it nested means outside callers write `BankAccountStoreFactory.Result`. That qualified form also matters because Kotlin already has `kotlin.Result`. `OnProcessClickedExecutor` uses `runCatching`, which yields the standard `Result`, and it refers to ours only through the factory name, so there is no clash there. Inside the factory file, a bare `Result` will resolve to the nested class. I still need to check that nothing in that file means the stdlib type. I'll check the other hook files the same way for any bare `Result` or a star import of the factory.

Behaviour has to stay identical, and the reducer branches don't change apart from the type name. `SetBik` still takes `isSubmitEnabled` from `isBikMatch`. `AnnouncementsVisibilityChanged` is still a plain class that flips `showAnnouncements`. `BankAccountRemoved` still filters out the removed item and, when no item left is checked, toggles the first remaining one. `getReducer` and `getExecutorFactory` keep the same shape with the new type parameter.

Every implementer and caller has to move in step. That covers `BankAccountNumberReducer`, `BankAccountFormReducer`, `BankAccountStateHandler`, `OnProcessClickedExecutor` and the Java `ForwardingActionHandler`. The Java class names the nested type explicitly in its `implements` clause and in `new BankAccountStoreFactory.Intent2.PurposeChanged`, so the compiler will catch it. Java won't mind the name clash. Other pieces probably bind the set of `ActionExecutor`s with the explicit generic type: the DI wiring, `BankAccountStoreImpl`, any remaining hooks and the tests. I also need to look for anything that refers to the class by string, such as keep rules or log tags. A stale string there would fail quietly rather than at compile time.

For tests, the compile itself does most of the work. I'd still like reducer tests that dispatch each case and check the resulting state. The most useful ones are `BankAccountRemoved` moving the check to the first remaining account only when no account is left checked, and `SetBik` driving `isSubmitEnabled` from `isBikMatch`. A hook-level test for `ForwardingActionHandler` should confirm that a `PurposeChanged` action produces a `PurposeChanged` result with the same purpose, and that other actions dispatch nothing.